The barter order detail screen calls its libraries through short, unclear names instead of their documented methods. Examples are `f.c.a.a.b(...).a(...)` for network requests, `f.f.a.a.a` and `c_2` for list adapters, `com.codingending.popuplayout.b` for the payment popup, and `d_2`/`g_2` for the WeChat API. Nobody can read or maintain this, and it does not line up with the libraries the project depends on. The screen should use each library's public API. Loading, confirming receipt, choosing a payment channel and paying must behave exactly as they do today.

The activity does four things: it loads an order, renders it in two lists, confirms receipt, and pays. It loads either an auction order or an export order depending on `orderType`. It renders the result in `top_lv` and a bottom list through two adapters. Confirming receipt posts `order_status` "50". Payment goes through a popup with a grid of channels, then a pay request whose result is handed to Alipay, WeChat or offline handling. All of this works today, but every library touchpoint goes through names like `f.c.a.a.b`, `request.a(...)`, callbacks overriding `b` and `a`, `viewHolder.a`/`viewHolder.b`, `popupLayout.a(com.codingending.popuplayout.b.c)`, and `msgApi.a(...)`. Nobody can tell what these do, and they don't match the real APIs of OkGo, the zhy base adapter, PopupLayout or the WeChat open SDK that the imports already partly refer to (`Response`, `PostRequest`, `PayReq`).

My approach is a one-to-one rename to the public API, with no behavioural change. `f.c.a.a.b(url).a(headers)` becomes `OkGo.post(url).headers(...)`. The parameter calls `a(key,value)` become `params`, and the final `a(callback)` becomes `execute`. Inside `JsonCallback`, `b` is clearly the success path because it reads `response.body().getCode()`, and `a` is the failure path that shows "网络请求失败", so they map to `onSuccess` and `onError`. The adapters become `CommonAdapter` with `convert(ViewHolder, item, position)`. The two-argument `a` with a string is `setText`, the one-argument `a` returns a view, so it is `getView`, and `b` with a colour is `setTextColor`. The popup uses `PopupLayout.init`, `show(PopupLayout.POSITION_BOTTOM)` and `dismiss()`. WeChat uses `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `registerApp` and `sendReq`. I could keep the odd names behind small wrapper helpers, but that would keep the unreadable layer alive. Calling the real API directly is simpler and matches the other screens I'm converting the same way, such as `OfferDetailFragment` and `HomepageFragment`.

A few spots need care. In the payment grid, `Glide.with(a)` refers to the adapter's own context field. The clean equivalent is `mContext`. Inside the anonymous `CommonAdapter` that probably resolves to the adapter's protected context rather than the activity field, but either is a valid context for Glide. I must keep the colour logic exactly as it is. Top row 3 turns red only for `orderType==2`, and bottom row 3 only for `orderType==1`. The "image" marker still clears the text, shows the icon, and passes the same id to Glide and to `EaseShowBigImageActivity`. Offline payment still finishes without any SDK, and `selectedPayChannel` still drives the dimming, with alpha 75 for the background and 0.3 for the icon and name.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. That constant and the flags overload need a recent platform level. I still need to check that this code sits inside the matching version branch, and that `android.content.Context` is imported.

Besides this file, the same kind of rename has to reach every other screen that uses these helpers: the fragments, the list activities, the SmartRefresh listeners and the picker and spinner classes. Build files must declare OkGo, the zhy adapter library, PopupLayout and the WeChat SDK so the new imports resolve. The unused `f.e.a.a.b` and `f.f.a.a` imports come out.

Tests should fix a few things. Both load requests send only `id` with the intent's order id to the right URL. A code other than "000000" shows no data, and a success with null data shows no toast. Confirming receipt posts `id` and `order_status` "50" and closes the activity. The pay request carries `payment_code`, `id` and `type` "yapp". On the WeChat path, when the app is not installed the user gets the toast and no request is sent. A quick UI check should confirm the bottom popup opens and dismisses, and that row colours match `orderType`.